On the YouTube oEmbed player, touching the video is meant to keep the toolbar and player controls visible for about 20 seconds after the last touch. A touch made after the first 10 seconds fails to restart the count, so the controls vanish early. A hide that is still due after leaving the screen must also do nothing.

Right now each touch cancels `showControlsRunnable` and posts it again 10 s later. When it runs, it posts an anonymous lambda that sets `showControls = false` 10 s after that. Because the lambda has no stable reference, a later touch cannot cancel it. Once the first 10 s have passed, a touch only reschedules the outer runnable, and the earlier hide still fires on its original schedule. The lambda also sets `showControls` outside `runCatching`. If it fires after the view is gone, reaching the binding probably throws.

I'm turning the hide into a field, `hideControlsRunnable`, with its body wrapped in `runCatching`. The outer runnable posts that field, and the touch listener removes it alongside `showControlsRunnable` on the same `playerView.handler`. That way every touch really restarts the full 20 s.

A test should touch, wait just over 10 s, and touch again. Just under 10 s after that second touch, the controls must still be visible. About 11 s later they must be hidden. It should then touch, wait past 10 s so a hide is pending, press back, and idle until the hide is due, checking that nothing goes wrong.